Several config classes, including SaleConfig, do their constructor null checks and field-by-field equality through helpers with unclear names (o.p.c.j_2.e and o.p.c.j_2.a). They should call the standard Kotlin runtime helpers by their real names instead, so the code is readable and builds against the ordinary Kotlin library, with behaviour unchanged.

SaleConfig's constructor passes id to o.p.c.j_2.e with the label "id", which is a non-null parameter check. Its equals passes id and the nullable Integer priority to o.p.c.j_2.a and compares the boolean showInList with ==. These helper names say nothing about what they do. The intent matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by their fully qualified names. I am keeping the null-tolerant areEqual rather than switching to id.equals(...) or Objects.equals, so that a null priority on both sides still counts as equal and nothing else about equality shifts.

This is a project-wide sweep. SalesConfig, SceneConfig, ScenesConfig, WidgetConfig, WidgetLocationById, PurchaseSceneInfo and DownloadTimeZoneDto get the same replacement. DownloadTimeZoneDto also moves to Gson's SerializedName. SaleInfoPairer moves to Lambda, Function1 and Pair. Other callers of j_2 probably still need a look.

Tests should check three things. Constructing SaleConfig with a null id should still throw with a message that names "id". Two instances whose priority is null on both sides should compare equal. Instances that differ only in showInList or only in priority should compare unequal.